The any-language pack's violation report generation does nothing: it always returns false, so users get no violation output for models using this pack. Violation data should be written out like other report output. Separately, the XB reader/writer should see the pack's current flavors.

Right now generateViolationData in AnyLanguagePack ignores all its arguments and returns false, so callers always see a failed or skipped report. I want it to hand the violations list to the shared exporter, ReportExporter.writeViolations, and return whatever that reports. I pass the violations, a File built from the separator argument, htmlc and htmlBold. Treating separator as the output path is odd, and I still need to check how callers fill that argument. The root, htmlh, htmle and the table-head/table-data strings go unused for now. Using the shared exporter is better than writing HTML inline here, since other packs can reuse it.

getXBReaderWriter reads the flavors field directly. I switch it to getFlavors() so any lazy loading or overriding behind that accessor applies, though I should confirm what the accessor does. A test should check that generateViolationData returns the exporter's result and writes a file for a non-empty list. It should also cover an empty list.